The add-vehicle screen refers to the rental switch's accessibility helper through an import alias named AccessibilityDelegate. That name matches Android's own View.AccessibilityDelegate, so readers can mistake which class is in use, and it hides the helper's real name when searching the code. The code should name the switch delegate directly, and the switch's accessibility behaviour should not change.

The import of unnamed.SwitchAccessibilityDelegate is renamed to AccessibilityDelegate. The fragment then attaches that delegate to rentalSwitch in two places: once through setAccessibilityDelegate, and once through the accessibilityDelegate property beside the save-button and checked-change listeners. Both build it the same way, with 2 and rentalSwitch!!. The alias shares its name with the platform's View.AccessibilityDelegate, which is also the type those setters expect. So at a glance it looks as if a plain platform delegate is used, not the switch-specific subclass. The alias adds nothing and only misleads, so I am dropping it and using SwitchAccessibilityDelegate at both sites. Renaming the alias to something else would still keep a second name for one class.

Once the aliased import goes, SwitchAccessibilityDelegate has to resolve some other way. I still need to check that it is in scope, for example through the same package or another import, or add a plain import if it is not. The constructor arguments stay the same, so runtime behaviour should be identical. A test or check should confirm the fragment compiles and that the rental switch still announces itself through the switch delegate after both assignments.